On the temp-store allot audit detail screen, an allot waiting for execution (WfStatus 99) shows no action button at all. Users have no way to execute it from there. The screen should offer an execute action for status 99, the same way it offers examine for statuses 1 and 2.

Today, initView in ShowAllotAuditionDetailActivity sets the right toolbar item only when WfStatus is 1 or 2, and labels it with the examine string. The existing comment says onRightItemClick still runs the execute path for status 99. So the handler logic already exists, but nothing ever puts the button on screen for that status. The fix is to add a branch for 99 that sets the right item text to R.string.execute. That is more direct than reworking the click handler. I need to check that the string resource exists, and I need to update the comment so it no longer describes a missing button.

The dialog is built once in initView and reused on every click, so I'll confirm it suits the execute confirmation as well. A test should take a row with WfStatus 99 through the tab list into the detail screen and tap "执行". It should then confirm the dialog, assert that ExecuteAsync is called with Id 83, and check that the screen closes.